When the player's brightness gesture has changed the window brightness and the window then loses and regains focus, the player may no longer show the brightness the user chose. Returning to the player from a dialog, another app or a system panel should restore the brightness set in the player. A user who never adjusted brightness should see the system brightness left alone.

Today `setBrightness` clamps the value to between 0 and `MAX` and stores it. When `applyToWindow` is true, it also writes `brightness / MAX` into the window's `screenBrightness` layout param. Nothing writes that value again later. So if the window's attributes lose or override it while the player is in the background, the player comes back at a different brightness than the user chose. I will add a window-focus hook on the presenter. On regaining focus, it writes the stored brightness back into the window attributes, the same way `setBrightness` does.

Reapplying only on focus gain keeps the work small. I also need a flag, `applied`, that is set only when a value was actually pushed to the window. Without it, the first focus event would override system brightness with whatever initial value `brightness` holds, even for users who never touched it. The hosting activity still has to forward `onWindowFocusChanged` to the presenter. A test should check that brightness is restored after a focus cycle once it has been applied, and left untouched when it never was.